The shared ad-controller contract that the TopOn interstitial wrapper extends has changed, and the wrapper no longer matches it. Bidding win and loss notices may now arrive with no bidding data. Teardown goes through a differently named method. The show activity and warning logging are reached in new ways. The interstitial needs to follow the new contract the way the feed and banner wrappers do. A missing bid must still produce a notice with an empty bidding name, not a crash. Java callers also need a static way to read the ad's log name.

Today `TopOnInterstitialAd` overrides `notifyLoss(data: BinddingData)` and `notifyWin(data, winData)` with non-null parameters. It calls a bare `logWarn` and reads a `showActivity` property, and it overrides `destroy()`. The base controller probably now declares nullable bidding parameters and a teardown method called `destroy4`, and it exposes the activity through `getShowActivity()`. The sibling wrappers are moving the same way: `ToponFeedAd` and `BannerAd2` take `BinddingData?` and switch to getter calls, and `BannerAd2` now overrides `destroy4`. So the interstitial's overrides would stop matching, and the property and `logWarn` references would stop resolving.

I'll make both notify parameters nullable and use safe calls when reading the source name. I'll keep the existing `?: ""` fallback, so a null bid is reported the same way as a bid with no source name: an empty `bidding_name`. I could force non-null with `!!` or return early on null, but either one changes behaviour. The first crashes inside ad callbacks. The second silently drops a notice the ad network still expects. The price still comes from `getBindingPrice`, which now receives a possibly-null value. I still need to check that it accepts null and what it returns for it. In `notifyWin` the second price is still divided by `ATSDKUtils.getUsdChangeToRmbRate()` only when the rate is positive, and otherwise it is passed unchanged. I'll rename `destroy` to `destroy4` but keep its body, which only nulls `mInterstitial`, so `isReady()` still returns false afterwards. Logging moves to `AdUtils.logWarn` with the same message, and `show()` passes `getShowActivity()`.

`ToponFeedAd` now has a companion with `@JvmStatic` accessors for Java callers, so I'll add `getSimpleName(ad)` here for the same purpose. The `simpleName` property probably isn't easy to reach from Java as it is. Any callers that still invoke `destroy()` or the old non-null signatures need a look, as do the other wrappers that are not updated yet.

Tests should pin four things. `notifyLoss(null)` and `notifyWin(x, null)` must not throw when ad status is present, and they must send an empty `bidding_name`. With a zero rate the second price must be passed unconverted. After `destroy4()`, `isReady()` must return false. Finally, Java must be able to call the static `getSimpleName` on an instance.